GDPRActivity uses a public static helper, access$getBinding$p, only so that its settings callback can reach the view binding. This widens the class's public surface for no reason, and the odd name hurts readability. The callback should use the binding directly, and the helper should be removed. Page loading must not change.

Today the anonymous callback in applyPage builds the GDPR HTML from AppSettings. It then calls access$getBinding$p(GDPRActivity.this) twice to get privacyContent: once to attach a PageFinishedClient holding a WeakReference to the activity, and once to call loadDataWithBaseURL with a null base URL and UTF-8 content. The helper is a public static method that only returns activity.binding. An inner anonymous class can already read the enclosing instance's field, so the helper adds nothing except an odd public entry point.

I'll replace both calls with binding.privacyContent and delete the helper along with its comment. Inside the anonymous class, binding refers to the outer GDPRActivity's field, which is the same object the helper returned, so behavior is identical. The weak-reference client and the loadDataWithBaseURL arguments stay exactly as they are. The helper is public, so I should search the project for other callers before removing it. A light check would confirm the privacy WebView still loads the notice HTML and gets the PageFinishedClient.